Every syncable data source hands a boolean straight to the shared unsynced-object query builder. Each one gives that boolean a different, contradictory name ("ordered", "areDeleted", "nullTimestampsOnly" and others), which misleads readers and callers. One consistent, accurate parameter name across all of them is wanted.

In DataSourceJob, queryForJobsNotSynced takes a flag called includeStagedForDeletion and passes it unchanged to getUnsyncedObjectSynctimestampQuery with JOBTABLE. The sibling data sources do the same thing but call the flag areDeleted, ordered, unSynced, orderAscending, nullTimestampsOnly, include_deleted or includeDeleted. Those names can't all describe what the base class does with the value. The differing names probably come from each author guessing what the flag meant, and each guess implies a different behaviour for the same argument.

I'm using includeAll everywhere, since it's the name I'm adopting for the builder's flag. I'm also renaming the timestamp parameters where they are misleading, for example maxSyncTimeStamp and deletedTime becoming lastSyncTimestamp. The base class parameter name still needs a look so that it matches. This is a rename only. Signatures keep their types and order, the call sites still compile, and query behaviour is unchanged, so existing sync tests should keep passing as they are. The javadoc for DataSourceReader needs its @param updated too.